The splash screen still relies on cryptic, unclear names for shared helpers. The immersion bar type is `f_2`, and it is configured through one-letter calls (`o`, `n`, `e`). The notice-ready flag is set with `j(true)`. `ScreenUtils` and `SpUtils` come from odd packages (`m3`, `qb`), and these don't match what the rest of the app now imports. I want the splash activity to use the same readable, consolidated helper packages and descriptive APIs as the other screens, with behaviour unchanged. That keeps it readable and keeps it compiling against the shared utilities.

Right now SplashNewActivity imports `AppUtils` from `app.util`, `ScreenUtils` from `m3` and `SpUtils` from `qb`. Other callers are moving to `app.util2.AppUtils`, `screen.ScreenUtils` and `prefs.SpUtils`, and SplashViewModel in the same package does too. If the activity keeps its old imports, it probably ends up pointing at different copies of the same helpers, or at ones that go away. So I switch the imports to match.

The cryptic calls are the other part. `setupImmersionBar` takes `f_2` and calls `o()`, `n(true)` and `e(false)`. I'm taking these to be the ImmersionBar library's `transparentStatusBar()`, `statusBarDarkFont(true)` and `fitsSystemWindows(false)`, and the parameter becomes `ImmersionBar`. The override signature has to match BaseActivity, so I still need to check that the base class declares the hook with `ImmersionBar` as well.

`noticeReady.j(true)` looks like a `MutableLiveData` setter, so `noticeReady.value = true` keeps the same synchronous main-thread semantics. It stays inside the non-empty `ScreenUtils.cityCode` check.

No logic changes, so the main check is that the project compiles. A manual check should confirm that the splash status bar is still transparent with dark icons and is not fitted to system windows. It should also confirm that `noticeReady` fires only when a city code exists.